The job list refreshes the wrong row when an event arrives. The row's position is taken when the event is handled, and a job can be inserted before the posted refresh runs. When that happens, the state or progress of one job shows up on a different job's row. The job list is also read from the event stream's thread while the UI thread changes or replaces it, and that sharing is not safe for threads. Updates should always land on the row of the job they are about, and reading the list from the event thread should be reliable.

In onMessage the code finds the job an event refers to, keeps its index i as updatePos, and posts work that calls findViewByPosition(updatePos) later on the UI thread. The comment there already admits the flaw: if the list changes before the work runs, that position can point at another row. Inserts keep the list sorted by jobComparator through a linear scan, so any insert ahead of the job moves every later job down by one. The stale index then refreshes a neighbour with the wrong state or progress. The Job object itself, kept as updateJob, stays the right reference the whole time. Only the index goes stale.

The simplest fix is to drop updatePos and work out the position inside work(), using jobs.indexOf(updateJob). I prefer this to trying to adjust the saved index on each insert, which would mean tracking every change made between the post and the run. If the job has been removed meanwhile, indexOf returns -1. findViewByPosition should then give null, and the existing null check returns early, though I want to confirm the layout manager handles -1 that way. indexOf depends on Job equality, probably identity unless Job overrides equals, and either one works here because updateJob comes from the same list.

The other problem is that jobs is read by the event stream's thread while the UI thread changes it and the load callback replaces it. It is a plain ArrayList in a non-volatile field, so the event thread can see a stale reference or a list caught mid-change. I'll make the field volatile and use a CopyOnWriteArrayList everywhere the list is created: in onCreate, when the fetched result is installed after sorting, and when the failure path resets it to empty. Lists are small and changes are rare compared with reads, so copying on each write costs little. Iteration from the event thread then sees a consistent snapshot with no locking. Every place that assigns jobs has to use the copy-on-write type, or the guarantee silently lapses. I still need to check that nothing else in the class, or in a subclass, assigns a plain list to it.

A test should send a progress event for a job and, before the posted work runs, insert a job that sorts ahead of it. Then it should check that the visible row for the original job shows the new progress and the shifted neighbour does not.